The credits screen has fallen out of step with the shared pieces it uses. The section container now takes a `title` and not a `name`. The guest-star label now lives under the category strings and no longer under the credits strings. The screen should build again and keep showing the same guest heading and label.

CreditsScreen picks the section name from two flags. It is "Casting" when not casting, the localized guest label when not guest, and "Production" otherwise. It then passes that name to CategoryContainer as `name`. The guest label is read from LanguageProvider.localStrings.credits.guest in two places: the container title and the icon label above the cast list. The shared CategoryContainer now takes `title` along with `icon`, and CollectionScreen has already moved to `category.customList`. So the strings appear to be regrouped under `category`, and the guest label probably now sits at `category.guestStar`.

I'll rename the argument to `title` and point both uses at `category.guestStar`. That keeps the heading and the list label showing the same string. The rest of the screen stays the same: the icon choice, the "Casting" and "Production" literals, and the other showIconLabel arguments. The container does nothing with a null title, but this screen always passes a non-null title. It's still worth checking that `guestStar` exists in every locale's strings. A test should check that the guest case shows the localized guest-star text both as the section title and as the cast label.